The math graph screen fails when the chart is built, because the achartengine view is created on the AsyncTask's worker thread, and that thread has no Looper. The chart has to be built where view creation works, so that the graph reliably shows up in its placeholder.

Right now doInBackground calls generateGraph(), which constructs a GraphicalView on a worker thread. onPostExecute then passes that prebuilt view to chartPlaceHolder.onGraphCreated. The comment claims this is fine because the view is only created and never attached. But creating the view on that thread is already the problem, since constructing it probably needs a Looper and the worker thread has none. The class header comment repeats the same wrong assumption about building off the UI thread.

The smallest fix is to call generateGraph() inside onPostExecute on the main thread and have doInBackground return null. That keeps the AsyncTask signature and the receiver callback as they are. I could instead split the data preparation from the view construction and keep the heavy part in the background. It is cleaner, but it is a larger restructuring than this fix calls for. The second MathGraphDrawer needs the same edit and comment updates. A test should check that onGraphCreated receives a non-null view, built on the main thread.